The stores screen test is fragile. After filtering the store list to "riverside", it taps the store by its visible text, "Coffee House Riverside". That text can match more than one view, and one of them is an event on the home tab that names the same store. The test should open the filtered store row itself, so it reliably reaches that store's details.

Right now the test checks that the filtered adapter of rvStore holds exactly one item and then calls tap("Coffee House Riverside"). A text-based tap has no idea which screen a view belongs to. The home tab shows an event that names the same store, so the tap can land on the wrong view. The later assertion on "02838220002" then depends on which view was hit.

I'll keep a reference to the RecyclerView, assert the single item through it, and click its first child row directly. I add a short idle after the click so the details can render before I look at texts(). I'm not tapping by id instead, because the row has no unique id.

Another problem, separate from this test, is that screens from earlier tests can keep observing shared app state. So stopAll in ScreenTest should also unwind the screen stack, taking each screen through pause, stop and destroy. If one of those steps fails, it should log the error rather than fail the run.